In ReflectionUtils, the int-array overloads of asList and asSet take a parameter named `o`, and the int-list-to-array helper names its loop variable `var`. These names are vague, and `var` reads like Java's reserved type name. Please give them descriptive names so the helpers are easier to read, with no change in behaviour.

asList(int[]) and asSet(int[]) both stream their argument, box it, and collect to a List or Set. Their parameter is called `o`, which suggests an Object and says nothing about it being an int array. The helper that builds an int[] from a list loops with `for (Integer var : list)`. That compiles, but it is confusing now that `var` has meaning as a local type name. I'll rename the parameters to `intArray` and the loop variable to `value`. These are purely local names, so no callers, signatures, or other overloads need touching, and the raw List/Set return types stay as they are.

I'm keeping the stream-based bodies exactly as written, with only the identifier changed. The loop stays the same apart from the rename. The renames have no runtime effect. Existing tests of these helpers should still pass unchanged, and a simple round-trip test on an int array can confirm the conversions still behave the same.